The pending-sync fields in SyncManager have generic names: word, level, tag, extra and score. They hide what each value actually carries: the user, the current screen, the book id, the book name and the xuanke value. Renaming them to match their meaning makes the sync payload readable and the send condition easier to reason about, without changing behaviour.

Right now setPendingSync takes w, l, t, e, s and stores them into static fields named word, level, tag, extra and score. SyncTask.run fills word from Learndictionary.userId when it is null. It sends only when state is 1, word is non-null, level is non-zero and tag is non-null. The payload is the five values joined by commas, and a null extra prints as "null". The names don't say that the first is a user id, the int gates on a screen, and the tag is a book id. I'm renaming the fields to user, screen, bookId, bookName and xuanke. xuanke is the project's own term; its exact meaning is unclear to me.

I'll give the parameters the same names and assign them through SyncManager.field so the shadowing is unambiguous. That is clearer than keeping the one-letter parameters. SyncTask has to follow: the null fallback, the gate condition, the send string and the comment describing them all change. Any other reader of these public statics probably needs updating too, and that still needs a search. A test should confirm the comma-joined order and the suppression when screen is 0 or bookId is null are unchanged.